The journey adapter's fields have names that do not match what they do. What is called a loading flag and a "next load position" really decides whether rows animate and from which row animation starts. The data holder's name is similarly vague. Readers of the summary callback are misled about what happens after summaries arrive. The names and comments should describe the real behaviour, with no change in behaviour.

On a 200 reply, the callback sets adapter.isLoading to false and adapter.nextLoadPosition to position + 3. The comment says rows up to position + 2 are "not reloaded", but these values gate row animation, not loading. It then stores the non-empty list under key in adapter.journeyData's summaries and inserts the entries after the clicked card. If the list is empty or missing, it drops key from the calendar and string-object maps. I'm renaming the fields to animate, animateFromPosition and sessionSummary, and fixing the comment to say "not animated". The arithmetic and branches stay exactly as they are. Only the names and the comment change.

I'm renaming rather than just adding comments. The fields are probably read in the adapter's bind code, and names are what readers see there first. The declarations in JourneyAdapter and every reader and writer of these fields probably change too, and I still need to search for them. A test should confirm behaviour is unchanged. After a 200 reply with summaries, animate should be false, animateFromPosition should be position + 3, and the list should be stored under key. An empty list should remove key from both maps.